The listeners on the audio screen's start and end ayah spinners have misleading names: the start spinner uses a class named for the end sura and the end spinner one named for the start sura. Their names should match the spinner each serves, without changing behaviour.

In MainAudioActivity, startAyahSpinner gets an EndSuraSelectedListener and endAyahSpinner gets a StartSuraSelectedListener. The names are wrong twice: the spinners pick ayahs, not suras, and start and end are swapped. The wiring itself probably works, since each body likely handles the spinner it is attached to, so the fault is in the names. Anyone reading the code would think the two spinners were crossed, and might "fix" it by swapping them.

I will rename each class to match the spinner it already serves, rather than swap the registrations, which would change behaviour. The class once called EndSuraSelectedListener becomes StartAyahSelectedListener, and the other becomes EndAyahSelectedListener. Constructors rename with them, and each spinner keeps the same listener body, so behaviour stays the same. Other references to the old names still need checking. A test should confirm that changing the start spinner updates the start ayah and changing the end spinner updates the end ayah.